The app no longer compiles against the current versions of its shared UI building blocks. The big and small top bars, the image loader and the share icon have all had their parameters renamed. The tournament model has renamed its background-colour and generic-fields properties. Every top bar, with its tournament logo, share action and leading and trailing slots, must keep behaving exactly as before. The title layout and tournament mapping must also keep working, so the app builds again with no visible change for users.

TopBarContent picks BigTopBar when topBar.isBig is true and SmallTopBar otherwise. It passes each one the title, the animation flag, a logo lambda, the leading and trailing slots and the share composable, and only the big one gets topBar.navBarBackground. The logo lambda reads IccTheme.tournament. If there is an extendedLogo, it draws it through GadImage at 26.dp height with wrapped width and ContentScale.FillHeight. Otherwise it falls back to TopBarLogo. The default share lambda built in TopBar calls ShareButton. All of these calls now target names that no longer exist on the components.

This is a pure rename, so I keep every value and condition as it is and only change the names. GadImage now takes imageTag and a plain modifier. BigTopBar takes animationEnabled, centerContent, startContent, trailingActions, entity and leadingActions. SmallTopBar takes collapseOnScroll, centerContent, startContent, endActions and trailingAction. The default share lambda calls TopBarShareIcon with the same arguments. The two top bars now use different names for the same concept, for example leadingActions versus endActions for share. That is unclear to me, so I match each signature exactly and do not try to unify them here. I'll need to check each mapping against the real declarations, because share and trailing are both composable slots. Swapping them could still compile but would render the icons in the wrong places.

Other call sites need the same treatment. LayoutTitle passes url to GadImage and needs to pass imageTag. TournamentResponseMapper needs backgroundColor and fields in place of backgroundColour and extraFields. Anything else that reads those tournament properties probably needs updating too. A screenshot or UI test should check that both top bar variants still show the extended logo, or the fallback logo when there is none, and that share and trailing actions appear in the same positions as before.